Packages this international transfer event handler depends on have been reorganised. The analytics tracker, the view utility helper, and several link-handling types it imports now live elsewhere, so the handler no longer compiles. The view helper also exposes its focus hook under a different method name. The handler needs to build against the current module layout while behaving exactly as before, in particular when an amount validation fails. Local names inside the handler should stay as they are, so the rest of the file and future diffs stay readable.

The handler currently imports `CheckoutLinkHandler` from `app.deferred.analytics`, `UiUtils` from `app.fragments`, and `EventTracker` from `app.tracking`. It also imports several types from `app.links`: `LinkHandlerConfig`, `LinkNavigation`, `LinkOpener` and `LinkRouters`. Those locations have moved, so the imports break. In the two `ErrorState` branches, one for the group amount input and one for the single amount input, the handler calls `UiUtils.setFocusCallback` with an `AmountFocusCallback(binding, 0)` or `AmountFocusCallback(binding, 1)`. It then sets `hasHint`, puts `validation.message` into the hint and returns the ERROR state. The helper that provides that call now has a different method name.

I could rename every usage throughout the file to the new type names. That would touch many lines unrelated to the breakage and make review harder. Instead I point each import at its new location and alias it back to the old local name. The body then stays almost untouched, and the only real code edits are the two focus-callback calls, which have to use the helper's new method. Some of the aliases pair quite differently named types, for example a dialog analytics event used as `CheckoutLinkHandler`, and an AWS manager used as `LinkOpener`. I still need to check that each target type really provides the members this file uses from it.

The aliasing itself is mechanical. The main risk is that the renamed focus method does something different, for instance runs the callback only once the view is laid out rather than registering it right away. I need to confirm that it still accepts the input view and the callback, and that focus still moves to the erroring field. Imports that did not move, such as `LinkMapper`, `ListProvider` and `TextProvider`, stay as they are.

A test should confirm that the file compiles. It should also check that an `ErrorState` validation on each amount input still yields the ERROR state, shows `validation.message` as the hint, and triggers the focus callback with index 0 for the group input and index 1 for the single input.